After a fragment's view is torn down, the ViewBinding classes for AlarmClockFrament and several other fragments leave their bound view fields pointing at the old views. This happens because unbind does nothing. Those fragments keep whole view hierarchies alive after their views are destroyed. Calling unbind should actually release the views, so they can be garbage-collected.

Right now AlarmClockFrament_ViewBinding assigns each field in its constructor: qibadd, clockItmesList, tvtime, tvclock, topbar and fl_feed, each found by id through Utils.findRequiredViewAsType. Its unbind body is empty, and the class comment even says the fields keep their views afterwards. The binding doesn't keep a reference to the fragment, so there is nothing for unbind to work on. I'll store the target in a final field in the constructor and null every bound field in unbind. The fields are assigned directly on the fragment, so clearing them is the symmetric operation. Keeping the target reference is the smallest way to do that. The comment changes to say unbind clears the fields.

Tab2Frament, Tab4Frament and SettingFragment bindings have the same empty unbind, so they get the same treatment. In SettingFragment, layoutPrivacy is wired to viewClick. Whether those click listeners should also be detached still needs a look. Fragment code that touches these fields after unbind will now see null, so its onDestroyView callers probably need checking. A test should bind, unbind, and assert that each field is null.